On the search screen, when category data fails to load and there is no cached copy, the retry view may show, but its retry button does nothing. Tapping it should reload the categories, and the retry view should appear whenever loading fails with no cache.

Right now `GetCategoryTask.onPostExecute` calls `showRetry()` only when `isShowContent` is false. According to the old comment, `isShowContent` is set to true at the start of `doInBackground` and never cleared. Because of that, `onPostExecute` always shows content, and failures depend on Runnables posted from `doInBackground` and `parseJson` to show the retry view. Also, the click handler ignores the `retry_btn` view, so the user cannot recover from a failure.

At the end of `doInBackground`, I'll set `isShowContent` to `parseResult`, or to true if `jsonFile` is non-null, exists, and is non-empty. `onPostExecute` then decides the final view from that single outcome. In `onClick`, a tap on `R.id.retry_btn` calls `showLoading()` and runs a fresh `GetCategoryTask`. An AsyncTask cannot be executed twice, so a new instance is required. I still need to check whether the posted Runnables now conflict with the final state. For tests: a failed load with no cache file should show the retry view. An empty cache file should count as missing. A tap on the retry button should show loading and refetch.